Auction orders whose status code is not handled, such as "3", keep whatever status label and call-button caption the row showed before. The row can show a stale status and a misleading button. Such orders should show no status label and a 联系客服 (contact customer service) button.

In onBindViewHolder, the switch on model.getOrderStatus() sets order_statue_tv and the tv_call caption for each listed code. The default branch only hides tv_delete. Because RecyclerView reuses holders, an order with an unlisted code like "3" probably inherits the label and tv_call text from whichever order the holder last bound. The list then shows a wrong status next to an unrelated action.

The fix is to make the default branch fully specify the two texts instead of relying on leftovers. It clears order_statue_tv to an empty string, because there is no meaningful label for an unknown code. It sets tv_call to 联系客服. The tv_call click handler probably routes unknown codes to the service desk, and that still needs a look so the caption matches. I could reset these texts before the switch for every row, but every listed case already sets its own values, so only default needs it. I'll also update the comment above the switch. A test should bind a listed status and then "3" to the same holder, and check that the status text is empty, tv_call reads 联系客服, and tv_delete is gone.